Two local variables in the ArUco module have names that hide their purpose. In the marker-corner loop, a corner matrix is called `mat2`. In the circle-detection path, the adaptive-threshold offset is called `coupling`. Readers have to work out what each one means. Rename both so the code explains itself, with no change in behavior.

In the detection result builder, each entry of `corners` goes into a local named `mat2`. The loop reads four points from row 0 with `get(0, c)` and then releases it. The name says nothing about what the matrix holds. Calling it `cornerMat` matches the list it comes from. In the thresholding path, `params[5]` defaults to 12.0 when there are fewer than six params. It is passed as the constant argument to `Imgproc.adaptiveThreshold` with `ADAPTIVE_THRESH_MEAN_C` and `THRESH_BINARY_INV`. The comment above it already calls it a number of grey levels below the local mean, yet the variable is called `coupling`, which reads like some other concept. Renaming it to `thresholdConstant` makes the comment and the name agree.

Both are purely local renames. The param index, the 12.0 default, the release call and the map keys all stay as they are, so nothing outside these functions needs to change. Existing tests of marker output and circle detection should pass unchanged, and no new test is needed.